Our UI tests drive views through direct performClick and performLongClick calls, and some hand-measure and lay out lists. That skips how a real touch arrives, so tests can pass on views a user couldn't actually hit. Every test should interact the way a user's finger would.

Across the test suite, taps and long presses go straight to performClick or performLongClick on bubbles, menu options, dialog buttons and list rows. In SecretChatTest, Bob opens the secret message by calling performClick on the placeholder cell's bubbleLayout, and then waits for the "gone once read" text and the read notice to Alice. A direct performClick ignores whether the view is enabled, visible, laid out or attached, so it doesn't prove the user path works. TodoTest also repeats measure and layout with fixed sizes before touching a row.

I want shared helpers on AppEnv, since that's where await, idle and next already live: tap for a click, press for a long press, and laidOut for the manual layout. Each call site then becomes one call. Those helpers need a look to confirm that a real touch lands on the view's bounds. In this test only the single tap on the placeholder changes. The test should still show the message revealed and the read notification sent by Bob with the expected main type.